The build fails because of a JVM class-name clash. A hand-written holder inside ComposableSingletons has the same JVM name that the Compose compiler gives to a file's own lambda singletons, OfflineAlarmEditViewKt. Login's holder follows the same pattern. The project should compile again with the offline-alarm and login screens behaving as before.

The offline alarm edit view takes its reusable UI pieces from ComposableSingletons.OfflineAlarmEditViewKt: lambda_1 for the button content, lambda_4 inside the AnimatedVisibility, and lambda_9 and lambda_14 in the ShowMeDefaultText and ShowMeOfflineAlarm previews. The Compose compiler puts the lambdas from OfflineAlarmEditView.kt into a generated class with that same JVM name, so the hand-written nested object clashes with it. I'll rename the nested object to OfflineAlarmEditViewLambdas and add a comment saying why it isn't called OfflineAlarmEditViewKt, so nobody renames it back. Only the object name changes. Adding a suffix keeps the members and their reuse of one lambda instance exactly as they are, which a wider restructure wouldn't guarantee.

The LoginNavControllerKt holder uses the same naming and probably has the same problem, so it becomes LoginNavControllerLambdas. Its `lambda-2` call site in LoginNavController's "consent" route needs updating too. Other callers of either holder need a project-wide search. The real test is that the module compiles and both previews still render.